Several screens, including the user search screen, implement an activity callback contract, but each one refers to a different callback interface with different method names. That makes the callbacks inconsistent and hard to route. The search screen should implement the same shared callback interface that the other screens use, so that follow and unfollow updates keep reaching it.

Right now SearchUser imports ActivityCallback from app.commons.ui.callbacks. It overrides onCallback, which has an empty body, and onFollowChanged. The latter updates rows only when the adapter has users, the event is 300 or 301, and the payload is a User. Other implementers, such as NitroFindFriendsActivity, EditProfilePresenter and WishlistManager, are moving to app.restaurant.callbacks2.ActivityCallback. That interface has a four-argument onPhotoTapped and a seven-argument onStateChanged. I will switch the import and rename the two overrides to match those signatures. The parameter lists and bodies stay the same. I am not adding an adapter layer or keeping the old interface: one contract is simpler, and the signatures already line up.

The event filter (300/301 with a User payload) and the empty-adapter guard must behave exactly as before. The code that dispatches these events still needs a check to confirm it calls onStateChanged on the shared interface. A test should confirm that a 300 or 301 event carrying a User updates the row, and that other events or non-User data are ignored.